The user profile form activity and its ViewModel have naming and comment leftovers that mislead readers. One comment points to "step 72" instead of the method that registers observers. The onCreate section comments carry stray numbering. A doc comment names the wrong dialog method. The password checkbox listener stores its value in a variable named as if it meant the passwords were valid, when it only means the user wants to change the password. The cleanup should make names and comments match what the code does, with no change in behaviour.

In onCreate, the comment on the thumbnail adapter says LiveData observers are "registered at step 72". That is a meaningless reference. The registration happens in setupViewModelObservers, so I'll name that method. The reasoning in the comment still holds and stays: the adapter is set before STARTED, so a lateinit failure can't happen. The "2.", "3.", "4." prefixes on the toolbar, back-button and title comments have no step 1 to go with them, so I'll drop the numbers and keep the text. The comment above showImageSourceDialogUser_image names showImageSourceDialog(), which is not this method's name, so I'll correct it.

The real naming problem is in the checkBoxCheckPassword listener. It reads isChecked into passwordsEnteredAndValid, but the value is just whether the box is checked. The listener uses it to show or hide groupPasswordFields. The name suggests some validation happened, and none did. I'll rename it to changePassword. The logic stays the same: it still reads binding.checkBoxCheckPassword.isChecked, passes it to viewModel.setCheckBoxCheckPassword, and toggles between VISIBLE and GONE. The existing note that unchecking only hides the fields, and that typed text stays in the ViewModel, is still accurate.

In the ViewModel, the setter's parameter is named key, and it becomes isChecked. The constant USER_USER_USER_NAME_KEY drops the extra USER_, but its string "USER_USER_NAME" stays the same, so saved state remains compatible. validatePortalForm becomes validateUserProfileForm, so any other caller of it needs updating; I should search the project for it. No behaviour changes here, so the project compiling and the existing form tests passing is enough. A useful test would check that toggling the checkbox shows and hides the password group, and that restoring the username from saved state still works under the unchanged key string.